Event requests need to carry the action context (where the user acted from, and how) as JSON text, but EventActionContext offers no way to produce that text. Add a way to get the context as JSON, naming the sources and whichever mechanisms are set, so requests report the context the same way everywhere.

Today EventActionContext holds a primary and a secondary ActionSource, optional primary and secondary ActionMechanism values, and a startedFromEventTab flag. It can be parcelled, but it has no text form that a request can send. I am adding a serialize method on the class itself, so callers do not each build their own JSON. The JSON uses org.json's JSONObject, which is simple enough for a handful of string keys. The keys are primary_source and secondary_source, plus primary_mechanism and secondary_mechanism, each holding the enum's name().

Sources are always written. Mechanisms are left out when they are null rather than written as null, because they are optional. JSONObject.put declares JSONException, but it cannot actually fail for string values, so I rethrow it as IllegalStateException. startedFromEventTab is not part of this text. Callers that currently assemble the context by hand probably need to switch over, which still needs a look. A test should check the exact keys, that a null mechanism leaves its key absent, and that the values are the enum names.